The login-related agent commands and dialog listeners still route view handling through ViewController, while the rest of the view code uses MarsViewManager. Platform unbind, and similar results, should close or notify the login UI through MarsViewManager, so there is one consistent view API.

Right now PlatformUnbind updates the bind list through SetSysBindPlatformList and logs the result. If IsLoginUI() is true, it then calls ViewController.getInstance().finishView(1, null). The same ViewController calls appear in BindPlatform, DeleteAccount, MailAccountLogin, AccountLogin and the dialog listeners. Several of those files already import MarsViewManager for its frame constants. Keeping two entry points for one job is confusing, so I am moving every call site onto MarsViewManager.Instance().

Here finishView(1, null) becomes postMessage(1, null). Result code 1 and the null argument stay as they are, and so does the IsLoginUI() guard. Elsewhere openView and openViewWithArgs become openFrame, with null or the argument array, and closeAllViews becomes closeAllFrames. I do this in one sweep rather than adding a forwarding shim in ViewController, so the old API stops being used. I still need to confirm that postMessage handles the login view the way finishView did. A test should check that an unbind while the login UI is showing posts code 1, and that nothing is posted when the login UI is not showing.